Our navigation package offers several differently named helpers that do the same job: posting a fragment result, observing one, and listening for activity results. Callers pick names at random, which makes the code hard to read and search. Each operation should have one consistent name across all screens.

Today LivenessInfoBottomSheetFragment posts its LIVENESS_INFO bundle through setActivityFragmentResult. Other screens do the same thing under other names: setFragmentResultValue in ShowcaseFragmentDelegate and setNavigationResult in AccountThemeFragment. The listening side is just as scattered, with registerFragmentResultListener, listenForActivityResult and listenForFragmentResult. I am settling on setFragmentResult for posting, observeFragmentResult for observing and setActivityResultListener for activity results. I am renaming the call sites rather than adding yet another alias, because aliases are exactly what caused the drift.

The risk is that setActivityFragmentResult may route differently from the unified setFragmentResult. The comment here says the result goes through the activity, where the navigation facade listens. I still need to check that setFragmentResult delivers it to that same place. A test should open the liveness sheet, close it, and assert that the facade receives LIVENESS_INFO with the same resultData. The remaining callers of the old names in files I have not touched yet also need updating.